The test Javadoc comments still label themselves with "Job 1", "Job 3", "Job 4" and, in other test classes, "Issue 5 job 2" and "Issue 8". Those numbers point to a breakdown of work that a reader of the tests cannot see, so they add nothing. Each comment should simply state what behaviour the test covers and make sense without any outside tracker.

In this playlist test class, four comments open with a job label. Job 1 is on the plain-list test. Job 3 is on the shuffle-and-repeat test, and a later comment calls its rules "Job 3's rules". Job 4 is on the identity and lookup test. The same kind of prefix shows up in the ringtone, screen-menu, views, track-info, playlist-manager and audio-service tests. These labels only make sense to someone who knows the numbering they refer to. They also cross-reference each other, as "Job 3's rules" does, so the comments depend on that numbering too.

The fix is to remove the prefix and keep the sentence that describes the behaviour. Where a comment only pointed at a job, it needs a short replacement in words. "Job 3's rules" becomes "The shuffle and repeat rules". In the audio-service test, the parenthetical about "the cache and remote sources of job 1" is dropped, because the rest of that comment already covers streaming and the cache. I won't rewrite the wording any further, so the diff stays mechanical and easy to review.

Only comments change. The test method names, assertions and behaviour stay exactly the same, so no new test is needed. It is still worth checking the remaining tests for any stray "job" or "issue" references.